When the stored language is English, the SaldopayWithdraw screen still shows some texts in Indonesian, and other screens such as account, sign-in, top-up and the mutation pages have the same problem. Every text these screens show should follow the chosen language from the moment they open.

Right now onCreate calls setContentView with saldopay_withdraw_layout right after installing the CrashHandler. Only later does it read the stored language and call applyLocale, with "en" when the value is "2" and "in" otherwise. The view tree is therefore built while the previous locale is still in force. Any android:text in the XML resolves against that old configuration. Only strings set in code after applyLocale, like a header title fetched with getString, come out in the right language, which gives the mixed-language screen.

I could re-set every layout text in code after applyLocale. That is fragile. The simpler fix is to move setContentView to just after the locale branch and before any findViewById, starting with inc_header, so lookups never touch an unset view. Nothing between the old and new positions should need views, but I still need to check that nothing there calls findViewById. The same move applies to the other activities. A test should open the screen with English stored and confirm the XML-defined labels show English text.